When a birthday is removed from the Hijri calendar screen, the picture handling is wrong. Pictures are stored by the person's name, so removing one birthday should delete that person's picture and nothing else. Removing Aisha's birthday must not touch Omar's picture, and Aisha's picture must not be left behind. Otherwise users lose other people's photos or keep orphaned ones.

The screen test already covers removing a birthday. It adds an entry for Aisha, checks the details text, clicks the row, and asserts that the list is empty both in the running activity and after reopening. It never checks the pictures in the StudentDatabase table student_table_pic. Their ID column holds the name, stored with a leading space, which is an unclear format. The removal path probably does not delete by that exact key. It may clear more than one row, or miss the matching one because of the space prefix. I still need to read the delete code and decide whether the fix belongs there, rather than rewriting how pictures are keyed.

Before the click, the test should insert two picture rows through the same helper, one for " Aisha" and one for " Omar", using the exact stored form. After the click it should open a fresh readable database and count rows with DatabaseUtils.queryNumEntries. Omar must still have exactly one row and Aisha must have none. That checks both directions: the right picture is deleted and the wrong one survives. Using a fresh helper instance avoids reading stale state held by the activity. The existing list assertions stay as they are.